The presenter's user-data methods are named after things they don't do. `saveToken` stores the account, `setNightMode` marks a merchant login, and `setPushEnabled` sets login status. The names also don't match the data-manager calls they forward to. Login screens read as if they toggle night mode or push settings when they don't, and that invites misuse. The presenter interface should describe what each method actually stores or reads, without changing behaviour.

Today `BasePresenter` forwards each user-data method to a `dataManager` call whose meaning differs from the presenter's name. `saveToken` calls `setAccount`, `getToken` returns `getAccount`, and `setNightMode` calls `setLoginMerchant`. `setPushEnabled` calls `setLoginStatus`, `updateAuthInfo` calls `saveRealAuthInfo`, and `clearUserData` calls `clearUserAuthInfo`. The same mismatch runs through `savePhone`/`setPassword`, `isAuthenticated`/`isFirstRun`, `hasAuthInfo`/`isLoginMerchant` and others. In this login fragment, `initData` prefills the account field from `getToken`. A successful merchant login then "enables night mode", and a failure "clears user data" when it really clears only the auth info. The behaviour is right; the vocabulary is wrong.

I'll rename the presenter methods to mirror the `dataManager` methods they wrap, one to one. I'll rewrite the interface's Javadoc to match, including the notes on the separate real-auth cache and its clear method. I prefer this to keeping the old names with better comments, because the callers' code would still mislead anyone reading it. No call's target or argument changes, so every stored value is identical. Every caller has to move at once: this fragment, `BindMobileActivity`, `AuthCodeLoginFragment`, and probably more that still need a look, because the old names stop compiling. `resetUserData` keeps its current name and still needs a check. A test should pin down that after a successful login `getAccount` returns the saved account name. It should also check that the merchant path sets the merchant flag, and that a failed login clears only the auth info.